Several tests in the railcar visit track-position test suite pass without checking what they claim to. The second railcar's position is never verified: the code reads the first railcar's position again and re-asserts the first slot, so a wrong position on the second railcar goes unnoticed. Two negative tests also pass even when the update call succeeds without throwing. The tests should truly verify the second railcar's slot and fail whenever an update that should be rejected is accepted, so regressions in track-position updates get caught.

In two places the test builds an expected slot for the second visit, posSlot2 (from rcv2's track plus "-6" in one case, the literal "1-6" in the other). It then assigns locPos2 from rcv.getRcarvPosition() and asserts posSlot against locPos. That is a copy-paste slip. locPos2 and posSlot2 are computed but never compared, and the first railcar's assertion just runs twice. The fix is to read locPos2 from rcv2 and assert posSlot2 equals locPos2.getPosSlot(). I keep the expected strings the tests already build. The first case derives the track from rcv2.getRcarvTrack() and the second hard-codes "1-6". Fixing the check may expose a real mismatch the test used to hide, and that would be a finding to chase, not something to paper over.

The negative tests call railcarVisitUpdateTrackPosition inside a try and assert on the message key in catch (BizViolation). One case is a blank slot " " on track "2", expecting UPDATE_RAILCAR_TRACK_POSITION_FAILED_INVALID_TRACK. The other is track "1", slot "2", expecting CANNOT_UPDATE_RAILCAR_POSITION_INVALID_SPOTTING_STATUS. If the call returns normally, nothing fails and the test passes silently. A fail() right after the call forces the exception path.

One thing to check: fail() throws an AssertionError, not a BizViolation, so the catch won't swallow it. If a broader catch exists further down one of these blocks, it could still swallow the AssertionError, and that should get a look. I'm leaving the assertTrue on equals as it is, though assertEquals would give clearer failure output.